This file still imports ConvertUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Sibling utilities such as SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. The import should follow the same package so the file resolves against the utilities module consistently and keeps building as the migration continues.

The file imports ConvertUtils from phone.rest.zmsoft.tdfutilsmodule. Right next to it, SerializeToFlatByte and StringUtils are imported from phone.rest.elnolin.tdfutilsmodule. The utilities module is moving to the elnolin package, and many other files are switching ConvertUtils (and SafeUtils in one place) the same way. This file is one that still points at the old location. If the old class is dropped, this import probably breaks the build. Until then, it tangles the file with two copies of the same utility.

The fix is just to repoint that single import. I will leave alone the other zmsoft imports here, like TDFRouter, PublicAccountQrCodeActivity and PublicAccountVo. They belong to other modules with their own migration timing, and mixing them in would widen the change without reason.

I assume the class name and the methods this file calls on ConvertUtils stay the same across packages, but that still needs a check. Compiling the module is the real test. A quick grep for leftover zmsoft.tdfutilsmodule references would catch any stragglers.